The navigation stream and the `EventSink` UI event stream are getting new names for the methods that emit events. The mission detail event handler still uses the old `postEvent` and `onNext` names. It needs to use `publish` and `accept`, so it builds against the updated stream API and keeps forwarding events as it does now.

Today the handler does two things. It passes each navigation event from `openInMapUseCase` to `navigationStream` through a method reference, `postEvent`, inside `subscribeBy(onNext = …)`. It also has `emitUiEvent`, which calls `onNext` on the `EventSink` with `MissionDetailEvent.Acknowledged`, whatever event came in. Both emitting calls are being renamed on the stream types, to `publish` for navigation and `accept` for the sink. I will point both call sites at the new names and change nothing else.

I could wrap the call in a lambda, or keep old-name aliases on the stream types. Keeping the method reference is simpler, as long as `publish` takes one navigation event and returns something `onNext` accepts, which I still need to check. The unconditional Acknowledged reply stays exactly as it is. Other callers across the project use a mix of names (`postEvent`, `post`, `publish`), so each one still needs a look against the stream type it actually uses. A test should pin down that map navigation events reach the navigation stream and that any incoming event produces exactly one Acknowledged on the sink.